The author screen's pull-to-refresh listener is written against an opaque interface `m` with callbacks `a` and `b`, so it is unclear which handles pull-down and which handles pull-up. It should use the library's real, typed refresh-listener interface and callback names, so the code reads clearly and matches the other refresh listeners.

Today `AuthorRefreshListener` implements `com.handmark.pulltorefresh.library.m` and overrides `a` and `b` with a raw `PullToRefreshBase`. Judging by the bodies, `a` resets `activity.state` to 1, loads the first page and updates the view state, while `b` sets state to 0 and loads the next page. So `a` is the pull-down refresh and `b` is the pull-up paging, but nothing in the names says so. I am switching it to `PullToRefreshBase.OnRefreshListener2<StaggeredGridView>` with `onPullDownToRefresh` and `onPullUpToRefresh`, and mapping `a` to pull-down and `b` to pull-up. I am not inventing a wrapper, because the library's own interface is what the pull-to-refresh view expects.

The bodies stay the same. The channel listener, `PullRefreshListener` and the adapters' `StaggeredGridView.LayoutParams.span` move to the same names in this change. Where `AuthorActivity` registers the listener, I still need to check that the view's generic type is `StaggeredGridView`, or it will not compile. A test should confirm that pulling down calls `loadFirstPage` with state 1 and pulling up calls `loadNextPage` with state 0.